In RecipientBase, the parameter of updateNotNull is named obj. That name says nothing about what the argument is, and the doc comment and the inline comment about taking over the row identity read awkwardly because of it. Please rename the parameter to something that clearly means "the other recipient being merged in". Behaviour must stay exactly the same, so existing callers and tests are not affected.

Right now updateNotNull(RecipientImpl obj) returns early when this == obj. Otherwise it copies each non-null value from obj into this: id, stateInt, messageImplUUID and layerAddressId directly, and the message and layer address through getMessageImpl and getLayerAddressImpl, set via setMessageImpl and setLayerAddressImpl. The Javadoc explains that these relation getters are RecipientImpl's overrides, so a detached argument gives a null message and a fallback address rather than throwing. The inline comment warns that copying id makes this object take over the argument's row identity. All of that is correct. Only the name is the problem: "obj" makes sentences like "obj's relation getters" clumsy and hides that this is a merge of a second recipient into the current one.

I'll rename the parameter to other and update every use: the identity check, the six conditional copies, the Javadoc and the inline comment. I'll reflow the Javadoc so its lines stay a sensible width. A parameter name isn't part of the Java call signature, so callers need no edits. I'm deliberately leaving the semantics alone, including the identity short-circuit, the null-skipping and which fields get copied. Existing tests should pass unchanged. There's nothing new to pin down beyond what the merge tests probably already cover.